The WebSocket result handler in MachinesFragment branches on the raw numbers 0 and -1 for success and error. These numbers carry no meaning at the call site and can drift from what the WebSocket manager actually sends. The handler should use named codes that the manager owns.

Right now onResult2 in MachinesFragment switches on the code it receives. Case 0 parses the payload as JSON and dispatches on its "action" field. Case -1 logs "WebSocket exception". Anything else falls through to default. The branches themselves are fine. The trouble is that 0 and -1 are magic numbers. A reader can't tell what they mean, and if the manager ever changes its codes, this switch silently stops matching.

I'll refer to named constants on WSManager, CODE_SUCCESS and CODE_ERROR, so the sender and the receiver share one definition. A local enum or fragment-level constants would only copy the values again, which is the same problem. The constants must be compile-time ints to be legal case labels. WSManager probably needs them declared as static finals with the same values, and its own callback sites should use them too. Other listeners that switch on these codes still need a look. Behaviour is unchanged, so a test only needs to confirm that success still parses and dispatches on the action, and that error still just logs.